The recharge-coin presenter's entry points, requestRechargeType and requestCoins, don't match the model calls they wrap (fetchCoinOptions, fetchRechargeCoins). The name requestCoins also means something different in other presenters. The presenter names should mirror what they load, so callers can tell at a glance which request they trigger.

Today requestRechargeType calls mModel?.fetchCoinOptions(tag) and observes the result with mRequestRechargeCoinTypeObserver. requestCoins calls fetchRechargeCoins and feeds mRequestCoinsObserver. Other presenters, such as the wallet one, are moving to load-prefixed names tied to their model's fetch names. Keeping requestCoins here would leave one ambiguous name shared across unrelated screens. So I'll name the two methods loadCoinOptions and loadRechargeCoins after the fetch calls they delegate to. I'll leave the observer fields as they are to keep the scope tight.

Behaviour must stay identical. A null mModel still skips everything before the cast runs. A null mView, or one that is not a LifecycleOwner, still throws. Because both are overrides, RechargeCoinContact.Presenter has to be renamed too, along with every caller, probably the recharge view. A test should check that each renamed method reaches the matching model fetch and delivers to the right observer.